This playlist manager no longer builds against the current playlist classes. The store, the playlist builder and the playlist have renamed their states, status checks, timestamp field, conversion method and metadata fields, and the manager still refers to the old names. It also keeps its local broadcast manager under a type and method with unclear names. The sibling playlist managers are being moved to the same API at the same time. This one should compile again and behave exactly as before: cancelling, loading with the freshness check, expanding, and sending its broadcasts.

Right now the manager uses the old store API throughout. onDestroy checks whether the store isLoading() or isSaving() and, unless status is SAVING, marks it State.CANCELLED. The CANCEL action sets the same state. The load path checks isCancelled() and hasError(), computes the age from store.timestamp, and calls store.read(this). The expander copies title, folder, type and flags from the original, then calls setEntries(...).create(). Most of these names no longer exist in the Playlist classes, so the file fails to compile. The root cause is that the playlist API moved and this caller was left behind.

The other managers show the new vocabulary. The store's stop state is LoaderState.STOPPED, its activity is reported by isPending() and isRunning(), a failed load is hasFailed(), the timestamp is lastModified, and conversion is createPlaylist(this). On the builder, the playlist's title becomes name, its type becomes category, and the entries go in through addTracks(...).build(). I am mapping each old call one to one onto these and changing none of the logic. The SAVING guard in onDestroy stays, so a save in progress is still not stopped halfway. The freshness condition also stays: maxAge <= 0, or an age of at least 0 and at most maxAge. A timestamp in the future therefore still counts as stale when a max age is set.

I could write a small adapter that keeps the old names alive, but that would put two vocabularies side by side. The sibling managers call the new API directly, so this one should do the same. The broadcast manager field is declared as android.support.v4.content.c and used through c.a(this) and .a(intent). Those names are unclear, so I am switching to LocalBroadcastManager with getInstance(this) and sendBroadcast. Every call site keeps its intent, action, category and extras, so receivers should see nothing different.

One subtle point is the cancellation check. The load path still asks isCancelled(), while the stop path now sets LoaderState.STOPPED. I need to confirm that isCancelled() in the current store actually reports STOPPED. If it does not, a cancelled load could be used as fresh. The onDestroy check changes from "loading or saving" to "pending or running", which I take to be the same set of active states in the new enum. That is probably right, but I should check the enum. The expander guard already uses isRunning() and isPending(), so it needs no change.

Beyond this file, the Radio264580 and Radio264586 managers and the Radio264580 activity are moving in step. Any other callers of the old store and builder names, and anything still calling the broadcast manager through the unclear type, need a look too. The expander keeps the original's folder and flags as it does now, and only the fields for name and category change. The code comments about what is copied need a light touch so they match the new field names.

A test should cover the following. Cancelling during a load leaves the playlist unused and the status not FRESH. A store whose lastModified lies within maxAge yields FRESH through createPlaylist. A future timestamp with a positive maxAge is treated as stale. A maxAge of 0 or less always accepts the stored data. An expanded playlist carries the original's name, folder, category and flags along with the resource tracks. The EXPANDED, saved and error broadcasts reach a receiver registered with the local broadcast manager, with the FILENAME and PLAYLIST_ID extras intact.